On the points record screen, refreshing or reloading the "获得积分" list or the other tab clears the backing list, but the adapter is never told. Until the new page arrives, the RecyclerView shows stale rows backed by an empty list, which risks inconsistency crashes. The screen should empty cleanly, then fill with fresh data.

In both reload paths the code branches on whether type equals "获得积分". It resets page to 1, clears either mlist or nlist, then calls setData() to fetch page one. The list is emptied in place, but neither adapter nor scAdapter is notified. The RecyclerView still believes the old item count is valid while the data behind it is gone. If the view scrolls or lays out before the response lands, it can bind positions that no longer exist. RecyclerView commonly reports this as an inconsistency error.

The smallest fix is to call notifyDataSetChanged() on the matching adapter right after each clear, before setData(). I'll follow the same pattern in the other screens with the same clear-then-reload flow. Holding off the clear until the response arrives would change when the old data disappears and spread into the response handling, so I'm not doing that. A test should start from a filled list, run a refresh, and then check two things: the adapter's item count drops to zero before the response comes back, and scrolling during that window doesn't crash.